The news tab's fragment, and the person-info tab fragment too, call the wrong superclass method when the activity is created. The news tab's WebView setup also tries to remove a JavaScript interface under a misspelled name, so nothing is removed. Both should behave as intended.

In NewsFragment.onActivityCreated, the first call is super.onCreate(savedInstanceState) rather than super.onActivityCreated. The framework's own onActivityCreated step therefore never runs, and onCreate runs a second time. FragmentTabOfPersonInfo makes the same mistake in its onActivityCreated, so I'll fix both the same way. A little further down, webView.removeJavascriptInterface is passed "searchBoxJavaBredge_". That name probably isn't registered on the WebView, so the call does nothing. The intended name is "searchBoxJavaBridge_".

Both fixes are one-token corrections. I'm leaving the rest of the view lookups and WebView settings alone. Since these fragments override onActivityCreated, the framework may check that the super method was called. If so, calling the right one avoids a failure there. A test should check that both fragments reach the resumed state without error. For the news tab, it should also confirm that "searchBoxJavaBridge_" is no longer exposed to pages loaded in the WebView.